The Fyber interstitial adapter can still report results after its cache has been cleared. A failed request from an old or destroyed ad spot is passed on as a request failure, even though a late success from such a spot is already ignored. Also, when the SDK is not yet initialized, a delayed retry of the request is scheduled, and clearing the cache does not cancel it, so a new request can start after the adapter was finished. Once the adapter is cleared, stale spots and pending retries should no longer produce callbacks or new requests.

In onInneractiveSuccessfulAdRequest the adapter already returns early when the reporting adSpot is not mInterstitialSpot. The comment there says plainly that failures are not filtered the same way. So onInneractiveFailedAdRequest maps the error code to notifyRequestAdFail whatever spot it came from. onFinishClearCache destroys the spot and sets it to null, but an old spot's failure still gets through. The cause is just the missing guard, so I will add the same identity check at the top of the failure callback and reword the success comment to cover both outcomes. After a clear, mInterstitialSpot is null, so any late result from the destroyed spot fails the check and is dropped.

The second problem is the retry after InneractiveAdManager.initialize. A fresh anonymous Handler is created inline, and nothing keeps a reference to it, so onFinishClearCache has nothing to cancel. I will store the Handler in a field and, in onFinishClearCache, call removeCallbacksAndMessages(null) on it when it is not null. I prefer this over a flag checked inside the Runnable. It is simpler, it drops the work before it runs, and since this handler carries only the retry, clearing all its messages is safe. The field stays null if the init branch never ran, so the null check is needed. If startRequestAd runs again through the init path, a new Handler replaces the old one. That could leave an older runnable that can no longer be cancelled, so that path probably deserves a look.

A test should check that after onFinishClearCache, a failure callback from the old spot produces no fail event. It should also check that a pending delayed retry does not call startRequestAd once the looper is idled. The related Fyber banner and Facebook adapters get similar cleanup elsewhere, but this file needs nothing beyond the field, the guard and the cancellation.